Two things go wrong when the app starts. Launching with the alias of a disabled feature, such as "stickers", still opens that feature, when it should show nothing. Also, a fresh install has no device id stored, so the registration web page gets no id to carry. Every start of one install should keep a single stable device id, and the registration page should receive it.

Right now, MainMobileActivity.onCreate loads the partner and handles unfinished Thuzi retrieval. It then opens the extra feature whenever savedInstanceState is null and the alias is non-null. It never asks FeatureHelper whether the feature is enabled, so a disabled alias still gets its activity or fragment. I'll add FeatureHelper.isFeatureEnabled to that condition, so that a disabled alias falls through to the plain, empty screen. For the device id, the app reads the gc user id key from the shared prefs, but the account service that normally sets it is not part of this app. On a fresh install the value is therefore missing. I'll write a random UUID only when the key is absent. Checking contains() instead of overwriting keeps the id stable across starts. Writing it before handleUnfinishedThuziDataRetrieval and the feature launch means the registration page sees it on the very first start.

The tests should check two things. First, "stickers" shows no fragment. Second, a plain start stores a non-empty id, and a later start with "deviceidwebview/registration" leaves that id unchanged while the web view's last loaded URL ends with deviceId equal to it. That test needs the webView helper and assertFalse imported.